Two methods in SPLoggedInUser keep a local variable only to return it on the next line: the key built from the derived bytes, and the user read from the object stream. This clutter makes the code harder to read. I want the values returned directly, with behaviour unchanged.

In the key-building method, the code wraps keyBytes in a new SecretKeySpec using m_KSpecAlgName. It assigns that to a SecretKey local and then returns the local. In the deserialisation path, it casts objIn.readObject() to User, stores it in a local and returns that. Neither local is used for anything else, so I return the expressions directly. The declared return types stay as they are. SecretKeySpec implements SecretKey, so the key method still compiles. The cast to User still happens at the same point, inside the same try block, so a ClassCastException or any exception that readObject throws flows to the same handlers. The catch for IllegalBlockSizeException does not change.

There is no new behaviour to pin down. The existing tests that round-trip an encrypted user should keep passing. The other files in this cleanup still need a look for the same pattern, but they need no coordinated change.